When the bundle detail screen gets bundle data that won't parse as JSON, or that lacks a bundle_url, the load stops quietly and the loading spinner keeps spinning. The user is left with a screen that never finishes and never says anything went wrong. That path should show the usual network error and hide the spinner. Separately, the image loaders across the app open network streams and never close them, so connections can leak.

In BundleDetailFragment's loader, the JSONException catch around parsing bundleStringInfo and reading bundle_url only logs through MyApp.logException, prints the stack trace and returns. The comment above says as much: on that path the spinner is never hidden. The fix is to do in that catch what a failed load should do. First I check fragment.isAdded(), the same guard used nearby, so nothing touches a detached fragment. Then I post a NetworkErrorToast to the UI thread and call app.hideLoadingSpinner(activity, root, container). I also rewrite the comment to state the new behaviour. A test should feed malformed JSON, and JSON missing bundle_url. It should check that the toast appears and the spinner is hidden while the fragment is attached, and that nothing happens once it is detached.

The bundle image loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I wrap it in try-with-resources so the stream closes whether decoding succeeds, returns null, or throws. The existing catch of IOException, JSONException and OutOfMemoryError still covers the block, including any failure on close. A null bitmap still leaves the current image in place. The other icon, header, cover and graph loaders have the same unclosed streams, so I apply the same treatment to each of them.